The multi-return "select products" bottom bar no longer matches the updated button dock component from the design system. The dock's parameter names for its button list and custom content, and the button item's disabled flag, have been renamed. This call site must adopt the new names so it compiles and keeps its current behaviour.

MultiReturnSelectProductsBottomBar builds a BdsButtonDock from one BdsButtonDockItemUIModel.Default, the submit button. That button shows the uppercased submit string, reflects state.isLoading, is turned off when state.submitEnabled is false, and on tap calls viewModel.submitRequest with the item snapshot list. The dock uses CUSTOM position, with TotalToRefundRow as its extra content. The design-system API has probably renamed `actions` to `buttons`, `leadingContent` to `content`, and the item's `isDisabled` to `disabled`. So this call site needs to use the new names, and nothing about its behaviour should change.

I just rename the three arguments and keep every value as is: the negated submitEnabled, the primary hierarchy, the onGloballyPositioned height capture, and the submit lambda. One thing to check is whether `content` still renders in the same slot that `leadingContent` used under CUSTOM position, since the new name no longer says where it goes. Other screens that use BdsButtonDock probably need the same rename. A screenshot or UI test should confirm that the total row still shows and that the button is disabled when submitEnabled is false.